The share bottom sheet's code is hard to follow and maintain. It calls methods with short, unclear names (h0, P, k, d) where the standard fragment and bottom-sheet calls are meant, and its comments repeat those names. Nobody can tell at a glance what dismisses the sheet, which lifecycle hook clears the buttons, or where the listener comes from. The sheet should use the standard support-library names for dismissing, tearing down the view, getting the context, reading the sheet behavior and reaching the host activity. Its behaviour should stay exactly as it is now, and its comments should match the code.

Today the sheet's callback ignores every state except BottomSheetBehavior.STATE_HIDDEN, and on that state it calls h0(). An override named P() calls super.P() and then nulls the button fields, which setupDialog assigns again. setupDialog inflates the layout with k() as the context, with no parent. After setContentView it reads the behavior from the parent's CoordinatorLayout.LayoutParams through d() and attaches sheetCallback only if that is a BottomSheetBehavior. onClick calls h0() and then casts d() to ShareListener. Judging by how they are used, h0 is dismiss, P is onDestroyView, k is getContext, and the two d() calls mean different things: on the LayoutParams it is getBehavior, and on the fragment it is getActivity. Sharing one name for two meanings is exactly what makes this code easy to misread.

I want the real API names, not comments explaining the short ones. The host screens, such as HomePage implementing ShareBottomSheet.ShareListener, are written against ordinary framework names, so this class should match them. Every change is a one-for-one rename: dismiss(), onDestroyView() still calling super.onDestroyView(), getContext(), getBehavior() and getActivity(). I keep the order in onClick, dismissing first and then notifying the listener, and the comments state that order. The ClassCastException remark stays true: getActivity() has to implement ShareListener, which HomePage does. Other hosts of this sheet still need a look. The behavior lookup still has to run after setContentView, and I leave the null and instanceof guard as it is.

A test should pin down four things. Swiping the sheet to hidden dismisses it. Tapping a share button dismisses the sheet and delivers that same view to the host's bottomSheetCallback. After the view is destroyed, the button fields are null. Opening the sheet again rebuilds them through setupDialog.